HomeFragment has to start "set anchor subscriptions for this list" through `homeTopViewModel.launchUI`, but there is no ready-made block for it. Each caller has to build its own context-receiver lambda. I want one reusable, named unit of work, like the tab-loading and cache-posting work.

Today `setAnchorSubs` is a top-level suspend function declared with `context(HomeFragment)`. It only forwards the list to `homeTopViewModel.mySetSubs`. That works only if `homeTopViewModel` is visible outside the class, so in HomeFragment it has to go from private to internal. `launchUI` probably takes a suspend block over a `CoroutineScope`. A context-receiver call does not fit that directly, so every call site would have to wrap it in `with(fragment)` inside an ad-hoc lambda. That kind of code is awkward from callers that cannot easily write suspend lambdas with context receivers.

I'll add a small internal class that holds the fragment and the list and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and runs `setAnchorSubs` with the fragment. This mirrors the wrappers I'm writing for `loadTab` and `postCachedData`. I prefer a named class over inline lambdas so every call site passes the same object type to `launchUI`. The list is captured by reference, not copied, so later changes to it before `invoke` runs will be visible. `homeTopViewModel` is lateinit, so invoking early would throw. A test should check that invoking the block calls `mySetSubs` exactly once, with the same list, on that fragment's view model.